The skill badge detail screen still takes its colours, text styles and icons from the old `AppColorsHolder` and the old `AppIcons` getters. The rest of the app is moving to the Cydevo syllabus design system (`CydevoTheme` and `com.cydevo.syllabus.foundation.iconography.AppIcons`). This screen should follow, so it matches its neighbours and keeps working once the old holder goes away. The layout, the percentage display, the progress bar and the locked and unlocked states should look and behave as they do now. Only the source of the theme values should change.

`DetailBadgeView` and its private helpers, `CompetenciesView` and `SectionMessagePreviousLevelView`, read every visual token except `SemanticWarning900` and `Color.White` through `AppColorsHolder.colors()` and `AppColorsHolder.typography()`. Icons come from getter calls such as `AppIcons.getInfo()`, `getCheckCircle()` and `getLockClosed()`. The package these imports come from has an unclear name, and the other screens in this migration are dropping it too. The sibling skill badge views and the live class section already switch to `CydevoTheme` and the syllabus `AppIcons`. Leaving this file behind would hold up removing the old holder.

I could put a thin adapter in place of `AppColorsHolder` that forwards to `CydevoTheme`, which would keep this file untouched. That only hides the old token names, like `neutral.base.border` or `surface.strong.fill`, behind a layer nobody wants to keep. Those names don't map one-to-one onto the new semantic tree anyway. So I'll reference `CydevoTheme.colors`, `CydevoTheme.typography` and the new icon properties directly. I'll choose each token by its role.

Here is how the roles map. Both outer borders become `border.divider`. Every `text.regular` becomes `text.body`. The progress track becomes `background.neutral.main` and its fill becomes `brand.main`. The achieved-competency circle becomes `brand.dark`, and the lock tint becomes `icon.secondary`. The info icon in the previous-level message becomes `status.info`.

For typography, the percentage label moves from `base.highlight` to `body.semiBold`. The competencies heading moves from `base.heading` to `heading.h6`, and competency names from `base.body` to `body.regular`. The two annotated spans now pull fontSize, fontWeight and fontFamily from `CydevoTheme.typography.caption`. The underlined action span keeps `SemanticWarning900` as its colour. The icon calls become plain properties: `AppIcons.info`, `checkCircle` and `lockClosed`. The check icon keeps its `Color.White` tint.

Logic stays the same. The percentage is still shown as `achievedPercentage` followed by "%". The progress bar's width math and the Row/Box structure are not touched. The `SectionMessageView` still appears only when `isCompletedAssessment == false` and the badge is not unlocked. One thing to watch is that `CydevoTheme.colors` and `typography` are probably read from composition locals. In the `buildAnnotatedString` block that should be fine, because it runs inside the composable body. Spacing already uses the `8.verticalSpace()` extension form here, so unlike the sibling files there's nothing to convert.

The other screens in this migration need the same import swap, and the old holder can be removed only after every caller is gone. That is worth checking across the project. I also need to confirm that the token paths I picked exist on the syllabus theme, because the build will fail if any of them don't. For verification, a compile plus a look at the previews or screenshot tests for the locked, unlocked and completed states should confirm the new tokens and icons render. A test should also pin the text of the percentage label, such as "80%" for 80, and that the info section message appears only for an incomplete assessment on a locked badge. Colour changes that come from the new palette are expected, and reviewers should hear about them.